The dotCover covering-tests popup can crash while it prepares its display strings. This happens when one of its string blobs is empty, or when a lookup lands on a slot that never got filled. In those cases the popup should still open, showing an empty string for the missing text.

The string setup walks two blobs, each paired with its starting length. It starts each walk at position -1 and loops, taking pieces from the blob. The code never checks that a blob actually has content, so an empty blob is still scanned. The decrypt helper then reads `encrypted[index]!!`. If nothing was stored at that index, for example because a blob was skipped or was too short, the `!!` throws and the whole popup fails.

I'll skip any empty blob at the start of the loop body, before any substring work. In the helper I'll replace the `!!` with a null-safe call that returns an empty string, so one missing entry can't take down the UI. The coverage tree model follows the same pattern and needs the same two guards. Tests should cover an empty blob and a lookup of an unfilled slot, and both should give "" without throwing.